ToolbarView, like many other classes, compares and null-checks values through helpers with unclear names: P3.Intrinsics.a, P3.j_2.a, j_2.e and j_2.f. It should use the standard Kotlin runtime intrinsics instead, so the intent is readable and every caller relies on one well-known equality helper.

In ToolbarView the loop that finds where a ToolbarButtonConfig sits calls Intrinsics.a on the two ids, with Intrinsics imported from P3. The same comparison appears across the codebase under two names, P3.Intrinsics and P3.j_2. A reader cannot tell from those names that it is null-safe equality, or that j_2.e and j_2.f are null checks. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullExpressionValue and checkNotNullParameter with clear names. So I am swapping the import and calling areEqual rather than renaming the P3 helpers, which would keep a parallel copy alive.

The behaviour has to stay the same. That holds if P3's a matches areEqual's null handling: two nulls equal, one null unequal, otherwise equals(). That needs checking. The matchIndex search still returns the first matching index, or -1 when the iterator runs out. The other callers move at the same time: PinnedButtonsSaveListener, ToolbarItemClickListener, CandidateToolbar, the equals methods of Success, Failure, VectorIcon, TabItem, LexiconEntry, ModelFile and the GeminiSTT classes, plus others. A test should check index lookup with matching, missing and null ids.